After the Java log window is closed, the log button becomes enabled again, but clicking it (for example after connecting) does not seem to bring a log window back. Users need to be able to reopen the log at any time after dismissing it.

NotePad has two dismissal paths, one on window close and one on the exit menu item. Each clears bExit and re-enables the parent's JavaLogBtn (enable, black foreground, repaint), but neither touches the parent's bnotepadvisual flag. The applet probably checks that flag when the button is clicked to decide whether a log window should be shown. If it stays at its old value, the button looks usable yet does nothing. The fix is to set m_parent.bnotepadvisual = true in both paths, right next to the re-enable code. I could reset the flag in the applet's button handler instead, but the state really changes when the window is dismissed, so keeping it beside the button re-enable keeps the two consistent. Whether a separate applet-side change is also needed still needs a look.

For the test, I extend the existing log-window scenario. After closing via the menu item, I click connect_button and then JavaLogBtn. The old NotePad may not be the one that reappears, so the test asserts the old instance is not showing. It then searches Window.getWindows() for a showing NotePad and asserts one exists.